When loading the list of time zones for adding a clock fails, the add-clock screen shows the error but its loading state stays on forever, so the spinner never stops. A failed load should report the error and also clear loading, leaving no city clocks.

Right now, when the TIME_ZONES request fails (for example, the server answers with a 500), AddClockViewModel sets getLoadError to true. It never clears getLoading, which stays TRUE. The existing test, aFailedLoadShowsTheErrorAndKeepsLoading, even asserts that stuck state. That behaviour is wrong for the user: the screen keeps showing progress next to an error that already ended the attempt. The likely cause is that the failure path in getCityClockList posts the error without posting loading = false, while the success path probably does clear it.

I want the failure path to set loading to false as well as the error, and to leave getCityClocks at null rather than an empty list. I'll still need to confirm that the success path behaves the same way. The test should be renamed to aFailedLoadShowsTheErrorAndStopsLoading. It should wait for the error and then assert loading is FALSE and city clocks are still null. Because it only checks after the error arrives, the view model should probably set loading before or together with the error, so the test can't catch a stale value.